The fragments in de.norlalin.htd.android.lib still log through the old EventLog helper, while the project is moving to one logging facade, AppLog. RegionSelectFragment, ServiceOverviewFragment, AssignTokenFragment and others should write their diagnostics through AppLog. The messages, tags and levels stay as they are, so the output keeps its meaning while logging goes through one entry point.

Today RegionSelectFragment calls EventLog.info in two places. One is in populateList, with the tag "RegionswahlSub" and the message "finalizeList". The other is in onProcessResult, which logs "onDataAvailable(" plus the processID. Other fragments in the package do the same: ServiceOverviewFragment uses EventLog.info, and AssignTokenFragment uses EventLog.verbose. Moving every caller to AppLog requires AppLog to offer the same info and verbose calls taking (tag, message). I should check that it does before touching the call sites.

I will swap the import and each call one for one, keeping the tag strings, message text and levels exactly as they are. Renaming the tags or rewording messages now would make it harder to compare logs taken before and after the move. The new import sits at the top of the import block rather than among the other unnamed imports. That is harmless, though it could be tidied later. A project-wide search should confirm no EventLog references remain, and I still need to decide whether EventLog itself can go. There is no real behaviour to test here beyond a clean compile, plus perhaps a check that these tags still appear in the logs.